The adapters still import holder types from the stray `viewholder.RecyclerViewHolder` and `recycler.RecyclerViewHolder` packages and from the old `com.example.common.adapter.ViewBindingHolder`. They should all build their holders from the common adapter module's current holder class. Then every `BaseBindingAdapter` subclass agrees on one holder type.

Right now this merchant list adapter gets `RecyclerViewHolder` from a top-level `viewholder` package and `ViewBindingHolder` from `com.example.common.adapter`. The other adapters mix in a `recycler` package, and some use odd `ViewBinding` sources such as `BindingContracts` and `viewbinding`. Because they pull from different packages, the holder types probably don't line up with what `BaseBindingAdapter` expects.

I'll keep the fix at the import level. I'll alias `com.example.common.adapter.ViewBindingHolder2` under both old names, `RecyclerViewHolder` and `ViewBindingHolder`, so the adapter bodies don't need editing. Renaming every use site would work too, but that touches far more code across many files. In files that imported the stray `ViewBinding`, I'll switch to `androidx.viewbinding.ViewBinding`.

I still need to check that `ViewBindingHolder2` exposes the members these adapters call. I also need to check whether anything still needs the old packages. The key check is that every adapter compiles against the new holder type and still binds its rows.